The booking view model publishes every API result and error code through a one-letter call, `l`, whose meaning is unclear at the call site. Nobody reading the success and error handlers can tell whether it sets the LiveData, posts it, or does something else. I want every handler to publish its result through the standard LiveData value property, so the intent is obvious. Observers such as HomeActivity should see exactly the same data and error codes as before. This matters because the class is now shared under the booking name and others will maintain it.

Each request method in BookingViewModel hands RideApi an anonymous ResponseHandler. In onSuccess it casts the response to the expected model and passes it to the matching LiveData: detailResponse, regionResponse, listResponse, validationResponse, mobileResponse, receiptResponse, sectionResponse, paymentResponse, scheduleResponse, timeResponse, slotResponse, dateResult and crnResponse. Three handlers instead wrap a String body in a JSONObject and send it to mobileJson, idJson or crnJson. Every onError sends requestCode to errorCode. All of these publish through `.l(...)`. The name tells a reader nothing, and I need to look at its definition to be sure what it does.

The fix is to assign the property directly, as in `detailResponse.value = response as RegionRidesResponse`, and do the same for every other field. This uses plain LiveData semantics, so no reader has to go looking for a helper. I prefer this over renaming `l` to something descriptive. A wrapper with a better name would still be an extra step, and it would have to stay in sync with the LiveData API for no gain. I am deliberately not switching to postValue. Assigning `value` calls setValue, which must run on the main thread. Retrofit's enqueue callbacks on Android are normally delivered on the main thread, so this should hold. Still, I will check how RideApi issues each call, the multipart upload in particular, to confirm none of them runs its callback off the main thread.

For `.value =` to compile, every field needs to be exposed as MutableLiveData, or at least be assignable from inside the class. HomeActivity already reads `homeViewModel.errorCode` as a property rather than through `getErrorCode()`. That suggests the fields are public properties now, and I will confirm each one is a MutableLiveData of the right type. The element types must also match the renamed models that RideApi now hands back: DriverListResponse, ApiResponse, AppUpdateResponse, RegionsResponse, RideCashResponse, VehicleRoutesResponse and the rest. A stale declaration would fail at the assignment.

Behavior at the edges stays as it is. The unsafe `as` casts still throw ClassCastException if RideApi ever passes the wrong type. `JSONObject(response as String)` still throws on a body that is not a JSON object. I am not touching either. The comment on the mobile request stays accurate: its result still goes to mobileJson and not idJson, and the fleet cash request still goes to idJson. Each onError still ignores the Throwable and forwards only requestCode. HomeActivity ignores even that value and just shows the error layout.

Once no call sites remain, the `l` helper should be removed if nothing else uses it. I will search the project for other callers first. Other screens that still reference HomeViewModel or getter-style accessors also need updating to BookingViewModel and the property names, as HomeActivity already has been.

A test should drive each request method with a fake RideApi response and assert the exact object that lands in the matching LiveData. Most importantly, it should check that the mobile request fills mobileJson and the cash request fills idJson. It should also trigger onError with a chosen code and check that errorCode holds that code. Running these with an instant task executor rule keeps the setValue main-thread requirement satisfied in unit tests.